The schedule-fetching code in the coach locator details screen is hard to read. The request is built with a bare numeric method code that only a comment explains. The JSON parsing uses unclear local names such as actCon, son and coachPoss. The error handler's catch block names its exception localException and ends with a pointless return. Please make this code readable and self-explanatory without changing behavior: the same GET request, the same from and to station selection, the same coach-position splitting, and the same error dialog. This makes future fixes to the parsing less error-prone.

The task is in ScheduleTask inside CoachLocatorDetails. The request is a StringRequest built with the literal 0 as its method. A comment has to explain that 0 means GET. In Volley, Request.Method.GET is the named constant for that value, so the call reads for itself. The request stays the same, and the comment can drop its first clause about the literal. I will keep the part about the listeners running on the main thread and hiding the progress dialog, because that is still true and useful. This needs an import of com.android.volley.Request next to the other Volley imports. I could instead define my own constant, but that would duplicate what the library already gives.

In the response listener, the array read from the "scheduleData" key is held in actCon, and each element is held in son. Naming the array after its key, scheduleData, and each element station makes the loop readable. The loop logic does not change. Index 0 sets fromStation, and the else-if on the last index sets toStation. With a single entry only the first branch runs, so toStation stays empty. The existing comment documents this, and I am leaving it alone. Station names still have non-ASCII characters removed, not replaced.

coachPoss becomes coachPositionText. It is the raw "coachPosition" string after each non-ASCII character is replaced by a single space. It is still split on exactly three spaces into positions. The later filtering of empty strings depends on that split, so the regex and the replacement character must stay identical. I am only changing the variable names.

In the error listener, the catch around building and showing the AlertDialog names its exception localException and ends with a bare return. That return is the last statement in the method anyway, so it does nothing. I will rename the exception to e and leave the block empty. A failure to show the dialog is still swallowed silently, so there is no change in behavior. Adding logging is tempting, but it would go beyond a readability cleanup.

Nothing else needs to change. All the renamed variables are locals inside the methods I am editing, and no other file refers to them. The ErrorExitListener and ErrorRetryListener inner classes, and the request tag "cancelled_obj_req", stay as they are.

A test should pin down the behavior these renames must not change. Feed the response listener a JSON body with several scheduleData entries and check the first and last station names, with non-ASCII characters removed. Feed it a body with a single entry and check that toStation stays empty. Feed it a coachPosition string with non-ASCII separators, including runs longer than three, and check the resulting position list has no empty items. A request test should confirm the StringRequest method equals Request.Method.GET.